When a promo code is applied from the restaurant menu, the cart takes it without asking the server. No discount comes off the total, and a code the restaurant does not know is accepted silently. The server should check each code for that restaurant. A valid code should take its discount off the cart total. An unknown code should be refused, with the server's message shown over the promo row.

Right now MenuFragment.onApplyPromoCode hands the code straight to cartRepo.applyPromoCode. That call only stores the code and refreshes the cart. It has no restaurant id, no server check and no way to report failure. Once the repository checks the code against the server for a resId and becomes a suspend call returning a Resource, the fragment can't call it directly any more. I'll route it through the cart view model's applyPromoCode, which launches in viewModelScope. On an error result it fires scrollToPositionWithMessageEvent with a position and the answer's message.

The fragment has to supply the resId, from viewModel?.initModel?.resId, and the row position. I find the position as the first adapter item that is an OrderPromo whose voucherCode equals the code. If no row matches, indexOfFirst gives -1. The consumer of that event probably needs a look so it copes with -1. Tests should pin two cases on restaurant 5 with a dish of 200 in the cart. SAVE5 should bring the total to 180. SAVE6 should show the server's message in a dialog, leave promoCode null and keep the total at 200.